When a user plugs in an external drive and Android refuses the app USB permission for it, the app reports the failure as an unknown error. The UI therefore cannot tell the user what actually happened, for example that access was denied and they should grant permission and try again. A drive the storage SDK may not open should be reported as a permission error, not an unknown one, so that the screens reacting to the report can respond correctly. A test should cover this case so it does not quietly go back to "unknown".

In DeviceEventsListener, the path that handles an error message from the storage SDK wraps it in a DeviceConnectionException tagged DeviceConnectionErrorCodes.UNKNOWN_ERROR. It passes that to onGettingConnectedDeviceError and then calls DeviceManager.listener_unregister so later SDK events stop arriving. The message itself is passed along, but the code is the wrong one. The drive whose permission was refused reaches this path, and callers that branch on errorCode cannot single it out. The fix is to report DeviceConnectionErrorCodes.PERMISSION_ERROR there. I keep the message and the unregister-after-reporting behaviour as they are, because nothing about the ordering is wrong.

I could build a separate classification step that inspects the StorageSDKError to choose a code. The error code is the only thing that is wrong here, though, so I only change the code this path reports. I still need to check whether errors other than a permission refusal can reach the same message?.run branch. If they can, tagging them all as permission errors would mislabel them. I also need to check the screens that consume onGettingConnectedDeviceError to see what they show for PERMISSION_ERROR.

For the test in AttachDriveJobTest, I drive the listener directly instead of going through real USB. I create a DeviceEventsListener with a callback that only records what onGettingConnectedDeviceError receives, and leave the other callbacks empty apart from getApplicationResources. The test needs the exact error the SDK produces for a drive it may not open. StorageSDKError's noPermissionError is not directly callable, so I get it by reflection with isAccessible set. I feed it to onPostProcess as the only entry in the error list, with empty connected and disconnected lists and a pair of nulls alongside it. The assertion uses single() so that exactly one error must be reported, and it checks that the reported exception's errorCode is PERMISSION_ERROR.